The cook book screen (the weekly menu activity) no longer builds against the project's shared activity base class and UI helpers. It still refers to the base class's presenter and to the dp-to-pixel helper by names that the rest of the project is moving away from. Other screens are being brought into line with the same base APIs. I want this screen to compile against the current names and to behave exactly as before. That covers loading today's menu, switching days and weeks, returning to the current week, sharing, updating a meal and drawing the floating button background.

This activity reaches its presenter through the inherited `mPresenter` field in many places. `initData` uses it to call `loadCookBook` with today's date formatted as yyyy-MM-dd. The seven day tabs use it to call `selectDay` with indexes 0 to 6. The week controls use it for `showNextWeek`, `showLastWeek` and `backToCurrentWeek`. `shareRecipe` reads `getDate()` from it to build the share URL, and the meal-edit message handler calls `updateMeal(message.getFood(), message.getPos())` on it. Separately, `createFloatButtonBackground` sizes the inflated float view with `UiUtils.dpToPx(70)` for both measure specs.

The problem is that these names are out of step with the base layer that the other activities now target. Sibling screens are changing in the same way. AddChildTaskMainActivity swaps `mPresenter` for `presenter`. Other activities move to `getString2`, `getColor2`, `setTitle`, `showTimePicker` and `showDialogWithDismiss`. So the presenter is now exposed as `presenter`, and the dp conversion goes by `dp2px`. Until this file follows, it breaks the build.

I could keep the old names alive by adding an `mPresenter` alias or a `dpToPx` wrapper in the base classes. That would leave two names for one thing, and it would undo the consolidation the other screens are doing. The simpler and more consistent fix is to update the call sites here. Every use is a straight member access or a static call with the same arguments, so the edit is mechanical. The work is renaming each `mPresenter.` to `presenter.` and `UiUtils.dpToPx` to `UiUtils.dp2px`. Nothing about the arguments, tab indexes, colours or backgrounds changes.

There are two things I want to confirm rather than assume. The first is that `dp2px` rounds the same way `dpToPx` did. The float view is measured with an EXACTLY spec of 70dp, and the comment there notes that `createBitmap` throws on a zero size. A different rounding would only shift the size by a pixel, but a conversion that returned 0 would crash. The second is that `presenter` is assigned before `initData` runs, as `mPresenter` presumably was. Otherwise `loadCookBook` would hit a null reference on first load. Both probably hold, but they are worth a quick look in the base class and in UiUtils.

Beyond this file, every other activity that still uses `mPresenter`, `dpToPx` or the older helper names needs the same treatment, or the build will keep failing elsewhere. A project-wide search for those identifiers should catch any stragglers. Subclass presenters such as the cook book presenter need no change, because only the field name on the activity side moves.

For verification, the key check is that the module compiles. Beyond that, the behaviour should be pinned down as follows. Opening the screen loads today's menu. Tapping each tab calls `selectDay` with its matching index. The next and last buttons page the week, and the floating button returns to the current week. The shared URL still carries the presenter's current date. A submitted meal edit still updates the matching position. The floating button background also still renders at 70dp square without throwing.